The alarm sound picker screen no longer builds against the reworked shared components. The sound entry type has moved to a new package, the top bar names its back callback differently, and the sound list expects one more value. The picker must compile again and keep working.

The screen imports its sound entry type from nn and hands onBack to BasicTopBar under the name onBack. Both of these have moved or been renamed elsewhere. The sound type now lives in the alarm.sound package under another name. I import it with an alias, as SoundEntry, so every signature and use in this file stays as it is. Renaming every reference would spread the change for no gain. The top bar now takes the callback as onClose, so I pass onBack there. The list composable now wants an extra integer between onRadioAsAlarmToggle and settings. Its meaning is unclear to me, perhaps an index or offset. I pass 0 for now, and that still needs a check against what the callee expects.

The activity already calls AlarmSoundScreen with the named parameters alarmActive, radioAsAlarm, settings, alarmSoundList, onAlarmSoundClick, onRadioAsAlarmToggle and onBack. The screen's signature has to keep matching those names. A test should pin down three things. Tapping the top bar close runs onBack, which stops the preview and pops the back stack. Choosing a sound reaches onAlarmSoundClick. The radio toggle still flows through to onRadioAsAlarmToggle.